The WeChat entry activity has to be reachable by WeChat, which launches it from outside our app. The existing test only checks that a get-message request relaunches the game's main activity. It does not catch the activity ending up non-exported, which would break the WeChat callback on devices. The test should fail when that happens.

The test `getRequestRelaunchesTheGame` builds a `WXEntryActivity` from an intent carrying `COMMAND` set to `GET_MESSAGE`. It then asserts that the next started activity is `MainActivity`. That confirms the in-app routing, but it never looks at how the activity is declared. If the `exported` flag is missing or false, Robolectric still creates the activity directly and the test passes, while the real WeChat client cannot start it. I'm adding the guard to this test because it already has the activity instance in hand. I'll ask the activity's own `PackageManager` for the `ActivityInfo` of a `ComponentName` built from the entry and `WXEntryActivity.class`, and assert that `exported` is true.

`getActivityInfo` declares a checked `NameNotFoundException`, so the test method needs `throws Exception`. This also helps in another way: if the activity isn't registered in the manifest, the lookup throws and the test fails instead of passing silently. I'll add a short comment explaining that WeChat starts the activity from outside the app. The imports for `assertTrue` and `ComponentName` come with it. The manifest itself probably already declares the flag, but that still needs a look.